The fragment attach listener no longer compiles. ProductTypeChooserFragment and AssetMultiSelectMenuDialog have renamed the properties that their host screens must set. The listener still assigns the old names, so it has to follow the renames and keep wiring the same hosts to the same callbacks.

When a fragment attaches, this listener wires it to its host. For AllAssetsActivity, it gives ProductTypeChooserFragment an AllAssetsCallback with code 5 and sets the activity as AssetMultiSelectMenuDialog's update target. The case for code 11 does the same for the dialog, with ScannedResultFragment as host. The default case covers SearchAssetsActivity and sets the activity as the dialog's target. These fragments have renamed their fields: the chooser's callBack is now nodeSelectedListener, and the dialog's assetUpdateCallback is now assetUpdateDialog. The old assignments no longer resolve. The same rename pass is touching other classes too, such as binding ids and view model fields.

I only rename the assignment targets. The values stay the same: AllAssetsCallback(activity, 5), the activity, and the ScannedResultFragment cast. The property types should be unchanged, but I still need to check that each host is still assignable to assetUpdateDialog's type. I also need to search the project for any other code that sets the old names. A test should attach each fragment under each host and confirm that the listener ends up on the expected object.